The generated-style binding classes for the home module's list items declare local variables with the same names as the fields they copy, such as mItemData, mPresenter and mItemPosition, plus an unwieldy local called mItemDataViewTimesJavaLangStringIntegerViewTimes. Reading these methods, it is hard to tell whether a line touches the field or the local snapshot, which matters because the snapshot is taken on purpose. I want the locals in the hot-item binding, and its sibling item bindings, renamed so they no longer look like fields, with readable names and no change in behaviour.

In ItemFindHotBindingImpl, executeBindings starts by copying this.mItemPosition, this.mItemData and this.mPresenter into locals that carry the exact same names. It then declares locals for the pieces of the item it displays: name, updateTime, coverImgUrl and viewTimes, and a string built from viewTimes concatenated with an empty string. When the itemData bit or the initial bit (mask 0xa) is dirty, it reads those fields from the item if the item is non-null and pushes them into mboundView2 through mboundView5. _internalCallbackOnClick does the same kind of snapshot of the three fields, checks the presenter against null, unboxes the position with safeUnbox and calls onItemClick with the position and the item.

The problem is only readability, but it is a real one. A local named mItemData shadows the field mItemData, so every later use looks like a field access even though it is deliberately reading the snapshot. The callback even carries a comment saying the variables are localized for thread safety, and that intent is invisible when the names match the fields. The string local's name is also so long that it hides what it holds.

I will drop the m prefix from every local. The snapshots become itemData, presenter and itemPosition, and the derived values become itemDataName, itemDataUpdateTime, itemDataCoverImgUrl and itemDataViewTimes. The concatenated string becomes itemDataViewTimesJavaLangString, which is shorter and still says it is the string form of viewTimes. I am choosing a rename over the alternative the code itself hints at, writing this.mItemData everywhere and skipping the locals. That alternative would read the fields repeatedly and lose the single snapshot per pass that the thread-safety comment relies on. Field names stay as they are, since the setters and the flag mapping depend on them.

The main trap is shadowing in reverse. Once the local is renamed, any reference I miss that still says mItemData will compile without complaint and silently read the field instead of the snapshot. So I have to catch every use, including the null check on the item, the reads of its four fields, the four setter calls, the null check on the presenter, the safeUnbox call and the onItemClick call. The listener-attach block that runs only on the initial bit sits between the two guarded sections. I still need to look at it to confirm it does not refer to any of the renamed locals.

The same pattern exists in ItemFindReadBindingImpl, which uses ReadFragment and a mask of 0x9, and in ItemGeneralSearchBindingImpl, which only passes itemData on to generalSub.setItemData. Those get the same renames so the naming is consistent across the item bindings. Other binding classes in the project probably follow the same convention and deserve a check.

Behaviour must not move, so a test should pin down the observable binding results. Setting an item should put its name, the viewTimes string and its updateTime on the three text views and pass coverImgUrl to onDisplayImage. A null item should give null texts, "0" for the view count and a null image URL. A click with a presenter set should reach onItemClick with the unboxed position and the current item, and a click with no presenter should do nothing. Running those checks against both the hot and read bindings before and after the rename should give identical results.